PhotoEditorView looks up its custom source-image attribute by a raw numeric resource ID and passes a bare -1 to its layout rules. Raw resource IDs are only valid for one build of the resource table. When resources are added or reordered, the attribute lookup can silently read the wrong attribute or nothing, so images set in layout XML stop appearing. The view should refer to its attribute and layout constants by name, so it keeps working across resource changes and is easier to read. Behaviour should otherwise stay the same.

Today the attrs branch of the constructor builds a one-element array containing 2130969641 and passes it to obtainStyledAttributes. That number is an aapt-assigned attribute ID, and it only matches photo_src while the generated resource table stays exactly as it is. Any new attr or library resource can shift it, and nothing at build time catches the mismatch. The fix is to reference R.attr.photo_src, which is resolved at compile time. That needs an import of the app's R class, com.ixretec.MusicSlideshowMakerAndVideoMaker.R. I still need to confirm that photo_src is declared in the project's attrs resources, or the build will fail.

I could instead switch to a declare-styleable array, the way RoundFrameLayout now uses R.styleable.RoundFrameLayout. But with a single attribute, an inline array holding R.attr.photo_src keeps index 0 meaning the same thing, and it doesn't depend on a styleable entry that may not exist. I'll check whether one is already defined before deciding.

The three CENTER_IN_PARENT rules for imageSourceParams, brushDrawablParams and filterIMGParams currently pass -1. RelativeLayout.TRUE is the named constant for that value, so nothing changes at runtime and the intent becomes readable. The ALIGN_TOP and ALIGN_BOTTOM rules passing 1 look different: the nearby comment says they pin the overlay to the source image, so 1 is probably the sibling view's ID rather than a boolean. I'll leave those alone and not fold them into the TRUE replacement. A useful test would inflate the view from XML with photo_src set and check that the source ImageView gets the drawable. It should also assert that each child's CENTER_IN_PARENT rule reads as RelativeLayout.TRUE.